When a report tree node has no child item list yet, items added to the list returned by getLeftExpandListViewChildItemList() are silently dropped, so second-level nodes never attach to their parent in the left expandable list. Adding to the list returned by that getter should keep the items on the node.

Today getLeftExpandListViewChildItemList in ReportTreeNodeDTO returns the field if it is set. If the field is null it returns a brand-new ArrayList that is never stored. Its Javadoc even warns that such items are lost unless the list goes back through the setter. Callers that build the tree probably write getLeftExpandListViewChildItemList().add(child), and that silently discards children whenever the node started out without a list. That is why the second-level nodes vanish.

I could make every caller call the setter after building a list. That spreads the burden and is easy to forget. I could also initialise the field at declaration. But setLeftExpandListViewChildItemList can still put null back, so the getter would still need a null check. Instead the getter assigns the new list to the field when it creates it, so the node keeps it. The "never returns null" contract holds, and the Javadoc should now say the list is kept. The edge case is a setter call with null after a get: the next get creates a fresh list again. A test should check that adding through the getter on a fresh node leaves the item visible on a second get.